The recognize-text tests only cover the happy path, where the OCR service is installed and the image holds readable text. Two user-facing cases have no coverage. When no OCR service is available, the editor should not offer a recognize item at all. When recognition runs on an image with no text, the user should get the "text not recognized" toast and no recognized text should appear. Without tests for these, a regression could show a dead menu entry or leave the user waiting with no feedback, and nobody would notice.

Today the test helper `openAndRecognize` does everything in one go. It installs the OCR service, builds an `EditorActivity` from a shot-edit intent carrying a screenshot of the given text, gets the `ScreenshotEditor` from `EditorViewModel.sourceInfo`, and starts the recognize item from `OcrEditors.recognizeOcr`. Then it polls the `TouchSuperTextLayout` for up to 30 seconds, stopping only when `getSuperTextString()` is non-empty. That loop assumes recognition always produces text. On a blank image it would spin until the deadline and give no clear signal.

To check the no-service case, I need to open the editor without first calling `installOcrService()`. So I'm pulling the activity setup into a separate `open(text)` helper that returns the activity and editor as a pair. `openAndRecognize` stays the same for callers: it installs the service, calls `open`, and carries on as before. I'd rather split it than add a boolean parameter, because a flag that skips installation inside a function named "openAndRecognize" would be misleading. The plain opener is also reusable for any later test that doesn't need recognition.

The wait loop also has to finish when recognition fails. The failure feedback is a toast, so I'm adding a second exit condition: stop once `ShadowToast.getLatestToast()` is non-null. The existing tests are probably unaffected, since a successful recognition probably shows no toast before the text appears, and the text condition still ends the loop. One thing to watch is that a toast shown for some unrelated reason would end the wait early. In the happy-path tests that would surface as a failed assertion on the text, not a silent pass, so I can accept that risk.

The new test runs both scenarios in order. It first opens on an empty image with no service installed and asserts that `recognizeOcr(editor)` returns null, meaning the menu offers no item. Then it calls `openAndRecognize("")`, which installs the service, and asserts two things: the latest toast text equals `R.string.toast_text_not_recognized`, and the super text string is still null or empty. The order matters. The service must not be installed yet when the first check runs. Since the service is probably registered with a shadow package manager and stays for the rest of the test, running the null check second would not work.

To support this I need imports for the app's `R` to resolve the string, `assertNull`, and `ShadowToast`. I'm comparing against `app.getString(...)` rather than a literal, so the test doesn't break when the string is localised.

This test pins down three things. The recognize item is absent when no OCR service exists. A blank image leads to the not-recognized toast instead of a hang. No stray text is shown in the layout. It still needs a look whether the OCR service actually returns an empty result for a blank bitmap under Robolectric and doesn't throw. If it throws, the toast path may differ and the assertion will show that.